The wearable connection bridge behaves badly in several failure cases. When looking up a device's sensors fails, the failure is only logged and the caller never hears back, so it waits forever. When several devices are paired and an earlier one is connected but the last is not, callers are wrongly told that no device is connected. The "device list API did not respond" timeouts leave their timers running, and permission-request failures are silently swallowed. Callers need exactly one clear outcome in each case, plus enough logging to diagnose failures.

Right now `checkMatchSensor` puts a failure listener on the sensor-list task that only logs "checkMatchSensor 失败". The success path reports back through `mCallback`, but the failure path reports nothing, so the caller waits with no answer. The comment next to it says a failure is only logged, so no callback follows. I'll have the failure listener log and then call `mCallback.onDeviceDisconnected(new BltDevice())`. I'm assuming the too-few-sensors branch sends the same empty `BltDevice`; that still needs a check so both paths look the same to the caller.

In `outConnNoDevice`, the loop fires the "none connected" callback (`BltDevice("null")`) whenever the last entry is unconnected, even if an earlier entry was connected and already sent to `checkMatchSensor`. The caller then gets two conflicting answers. A boolean `hasConnected`, set in the connected branch and checked next to the `i == devices.size() - 1` test, fixes this and keeps the single pass over the list. I could filter the list first, but the flag is the smaller change. Edge cases: an empty list still gives no callback, same as today. A list where every device is unconnected still gives exactly one "null" disconnect. Two connected devices still call `checkMatchSensor` twice, which I leave as it is. Tests should cover connected-then-unconnected (no "null" callback), all unconnected (exactly one), and a sensor-task failure (exactly one disconnect).

Each timeout task should cancel its own timer (`timeCounter` in one, `timer` in the other) when it fires, so the timer thread doesn't linger after the error is reported. The permission-request failure listener is empty, so I'll log the error code from `WearEngineErrorCode.getErrorCodeFromErrorMsg` with the stack trace. Last, `StateListener` already holds the bridge through a `WeakReference`, but as an inner class it also keeps an implicit reference to the outer bridge, which defeats that. Making it `static` fixes this. It means any bare access to outer instance members inside it won't compile and has to go through `mWeakBridge`.